Callers that work with the user's own mix of topics use several different names for the same things: reading the selected topics, replacing them, getting their ids as a comma-separated string, saving them, and falling back to the default when the mix is empty. Today only one name exists for each, so code written against the other names does not compile. The category object should answer to all of these names with the same behaviour, and reach the default category and quotes-by-level through it.

The object already has the real operations: getOwnMixIds, replaceOwnMix, getOwnMixIdsCsv, saveOwnMix, resetToDefaultIfEmpty and isSingleElement. CategoryManager2 owns getDefaultCategory and getQuotesByLevel. What is missing is the vocabulary other callers use, such as "selected categories", "own mix id string", "update own mix" and "ensure valid". The gap is naming, not logic.

I add thin aliases that forward straight to the existing functions, and write nothing new. Copying the bodies would let two paths for the same operation drift apart, especially replaceOwnMix, which compares previous and new ids before notifying. Delegating keeps one source of truth. defaultCategory becomes a property with a getter, not a stored val. That way it reads CategoryManager2.getDefaultCategory() on each access and cannot capture a stale value at object initialisation. getQuotesForLevel simply forwards to getQuotesByLevel. isSingle forwards to the public isSingleElement. There is a naming trap here: getSelectedCategories returns ids (List<String>), not Category objects, while setSelectedCategories takes List<Category>. The names are asymmetric, so the doc comments have to say so. CategoryManager2 gets matching aliases (getCategories, getCategory) so callers can use those names there too.

Tests should pin down that each alias returns exactly what its target returns for the same stored mix. setSelectedCategories and updateOwnMix should leave the same state as replaceOwnMix and saveOwnMix. defaultCategory should reflect a change in CategoryManager2's default without needing a reload.